Resource lookups in the list fragment base class go through `R$layout` and `R$id` names, which do not resolve from Java source, so the module fails to build. The fragment's layout and recycler view lookups should use the app's normal resource references so it compiles and behaves as before.

Right now `BaseListFragment` imports `com.caldazo.walkr.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_recycler_view` in `getLayoutId` and `R$id.recycler_view` when it looks up the `RecyclerView`. The generated resource class exposes these as nested classes of `R`, which Java source reaches as `R.id` and `R.layout`. So these names probably fail to resolve. The same pattern appears in `DialogCustom`, `ThemeColorFragment`, `TimeSelectorView` (which also uses `R$dimen`) and `ActionDispatcher`, so I will fix them all the same way.

I'll import `com.caldazo.walkr.R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly would put bare names like `id` and `layout` into scope, and those read badly and can clash. Where two imports collapse into the same `import …R;` line, the duplicate is harmless, because Java ignores a repeated single-type import of the same type. The logic stays the same: same layout id, same view lookup, same cast. The check that matters is that the project compiles and the fragment still inflates its layout and finds `recycler_view`.